The audio PK structs serialize through JceOutputStream calls named with unclear single letters, a for most values and c for strings. Switch NoticeAudioPkStart and its sibling structs to the stream's readable write methods, so serialization code is easier to read and review.

NoticeAudioPkStart.writeTo writes lUId, lRoomId, lPkId, iTeamType, iRedTeamNum and iBlueTeamNum to tags 0 through 5 with the stream's a method. It writes sComment to tag 6 with c, and only when it is non-null. The names a and c say nothing about what they do, and the same pattern repeats across the other PK notice and request structs. I want each call to read as a plain write, while the tags, the order and the null check on sComment stay as they are, so the wire format does not change.

I'm renaming the calls in place with overloaded write methods rather than adding wrapper helpers. That keeps writeTo in the same shape as the readFrom side. JceOutputStream probably needs those write overloads, and b probably needs to become toByteArray, as in GetAudioPkRoomInfoRsp's writeToParcel. A round-trip test should check that tags 0 to 6 encode the same bytes as before, and that tag 6 is left out when sComment is null.